The title field in WPActivity is named mTextTtile, a misspelling of "title". Several other pay activities have similar typos in local names, such as real_parice and intervelView, and a receipt value passed around under the name patime. These names make the code harder to read and search. Correct the spelling across these classes without changing any behaviour.

In WPActivity the protected TextView field mTextTtile is looked up by the "text_title" resource id. It is then given one of three strings depending on ConfigManager.getNotNeedLogo() and getIsSmartspace(). The name is a plain typo. Because it is protected, I need to check subclasses of WPActivity for uses of mTextTtile. Any I find must be renamed too, or the build breaks. I am renaming it to mTextTitle rather than to something new like mTitleView so it stays close to the existing field mTextExitMsg, the only other mText-prefixed field shown.

The same cleanup fits the sibling classes. In NationalActivity and LocalPayActivity, real_parice becomes real_price and intervelView becomes intervalView. In PayActivity, patime becomes receipt, which makes the comment saying "patime is the receipt" unnecessary. These are all local variables or parameters, so their scope is contained. The rounding logic, the 0.01 minimum and the resource lookups stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the WPActivity title still shows the right string in each of the three config cases. A search for the old names should find nothing left, in subclasses or layouts either.